The Signify plugin menus are missing two things users need. The project editor has no way to check whether the attachments Signify returns for a quote are back yet. The pricing list panel offers only the three-level Min, Mid and Target refreshes. Add a "Check Attachments" item to the project editor and "Refresh Price Lists" and "Dynamic Price List Setup" items to the pricing list panel. The menu test must expect the new items.

The menu test builds each host screen and compares the labels of its Signify menu. Right now the projects2 ProjectEditor is expected to show exactly the same items as the istad.chs ProjectEditor, held in the shared editor string. PricingListPanel is expected to show only "Refresh Price Lists - Min, Refresh Price Lists - Mid, Refresh Price Lists - Target". Once the plugin adds the new entries, both assertions fail. The other screens' expectations do not change, so they should still match.

I leave the istad.chs ProjectEditor line unchanged and only append ", Check Attachments" to editor for the projects2 editor. The new item is specific to that editor, and CheckAttachmentsTest reads it as the last item in the menu. For PricingListPanel, the test should also pin the order: the three level-based refreshes first, then "Refresh Price Lists", then "Dynamic Price List Setup". What these items actually do is covered separately by CheckAttachmentsTest and PriceListRefreshTest. This test only guards the presence and order of the menu labels.